The bottom sheet in the energy center fragment is reachable through its binding only as a plain View. Callers that need it as the RelativeLayout container it is have to cast it by hand. The binding should expose the container with its real type, as the energy house fragment's binding does.

Today FragmentEnergyCenterBinding declares bottomSheet as a View. It looks it up by R.id.bottomSheet through findViewById into a View local, then passes it to the private constructor as a View. The energy house binding is moving its bottomSheet to RelativeLayout, so the two bindings would otherwise disagree about the same kind of container. Code shared between the two screens, or code that wants RelativeLayout-specific layout params, would need casts. I am typing the field, the constructor parameter and the lookup local as RelativeLayout. I am not casting at the call sites, because the binding should reflect the layout.

The risk is the layout itself. If the view with id bottomSheet in the energy center layout is not really a RelativeLayout, the generic findViewById assignment fails at runtime with a ClassCastException. That layout XML still needs a look to confirm its root tag. The RelativeLayout import needs checking too. Any caller that assigns binding.bottomSheet to a View variable still compiles. A test should inflate the fragment layout, call bind, and assert that bottomSheet is non-null and an instance of RelativeLayout.